The reward-ad loading strategies, including the "load unit2 first, then units 1 and 3" strategy, still call the facade's reward-ad entry points by their old unit-numbered names. The facade's reward-ad API is being aligned under different names, so these callers need to follow it without any change in behaviour. Each strategy must keep requesting the same ad units, in the same order, with the same callbacks, and must show ads the same way.

Today showAd sets KatAdALMaxAdapter.bannerShowing and then calls AdSdkFacade.RewardAds.showAd. doLoad requests unit2 through loadUnit2 with a wrapping AdLoadCallback. In both the loaded and the failed branch it then calls loadUnit3 and loadUnit1, passing the caller's callback straight through. The failed branch returns early in one case and leaves the stored last eCPM alone. None of that logic should move. Only the facade method each call goes through changes.

The part that needs care is the mapping, because the new names do not follow the old unit numbers. Unit2 is now reached through loadRewardedAd, unit3 through loadRewardedAdTwo, and unit1 through loadRewardedAdThree. Show moves to showRewardedAll. I could rename by the numeral, but that would quietly swap units 1 and 3. I still need to confirm in the facade which manager each new method actually drives. The sibling strategies (the 81014 variant, the session-based one, the 101008 one and the NsCheck V4 one) have to use the same mapping, so a grep for any leftover loadUnit1, loadUnit2, loadUnit3 or RewardAds.showAd is worthwhile.

The call order inside each branch should stay unit3 then unit1, which becomes loadRewardedAdTwo then loadRewardedAdThree. The try/catch around the first request keeps its scope. A test with a mocked facade should check several things: that unit2 is requested first; that on both success and failure unit3 and then unit1 are requested with the caller's own callback; and that the early-return path on failure requests nothing further. It should also check that showAd sets bannerShowing before delegating to the show method with the same adUnitId, activity and callback.